Toggling the overlay (needDJ) option in system preferences overwrites record 21 with only the needDJ parameter. Any other parameters stored in that record, such as market=1, are lost. The toggle should change needDJ alone and keep every other parameter in the record.

SysPreferences reads record 21 only to work out isNeedDJ. It never stores that value in overlaySetting. So when setOverlay runs, overlaySetting is still empty, gets reset to "&needDJ=false", and replaceParam rewrites that stub. Whatever else record 21 held is dropped. The fix is to assign the loaded record to overlaySetting in the same place isNeedDJ is parsed, so replaceParam works on the real string. I keep the empty-record fallback, because a fresh install probably has nothing in record 21. I also update the comment in setOverlay to match.

In the settings test, I save "&needDJ=false&market=1" into record 21 before opening preferences. After the checkbox toggles, the test should expect "&needDJ=true&market=1", which proves market=1 survives and needDJ flips in place.

Separately, the clear-registration handler leaves its db open, so I close it there too.